When the home screen's row loading is cancelled, for example because the user leaves the screen, the app still shows the "Error al cargar …" message and an error toast. Cancellation should end quietly, with errors shown only for real load failures.

In HomeRowsLoader, the loading coroutine wraps its work in a try/catch on Exception. On success it makes owner.mainList visible. On any exception it shows owner.errorText with "Error al cargar" plus the section title and pops a Toast carrying e.message. Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception, so this catch swallows it. The user then sees a spurious error when the scope is cancelled, and the coroutine does not end as cancelled.

I'll rethrow CancellationException at the top of the catch block so it propagates and the coroutine finishes cancelled. Adding a separate catch clause for it ahead of the general one would also work, but a single check keeps the existing handler intact. Timeouts via withTimeout also raise a CancellationException subtype, so those would stop showing the error too; that still needs a look. A test should cancel the load job midway and assert that errorText stays hidden and no toast appears, while a genuine failure still shows both.